Several test classes each set up an operator account in the default shared preferences, and mark a network as saved on the device, with their own copies of the same steps. HomeTest has private helpers for this, while PortalTest repeats the steps inline. The setup should be shared so tests describe these states the same way and fixes happen in one place.

HomeTest has two private helpers. `account(key, user, password)` writes `key + "_user"` and `key + "_pwd"` into the default shared preferences and commits. `savedNetwork(ssid)` builds a `WifiConfiguration` with a quoted SSID and adds it through `wifi`. PortalTest does the same work inline. Its `connect` method chains the credential puts after "Val_Option_2" and builds the `WifiConfiguration` by hand. Another of its tests writes the OpFree keys directly. Both classes extend `AppTestBase`, which already holds shared setup such as the scan helpers and `wifi`, so that is the natural home.

I'll move both helpers up as protected methods on `AppTestBase`, which also needs imports for `PreferenceManager` and `WifiConfiguration`. HomeTest then drops its private copies and its now-unused `WifiConfiguration` import. It keeps calling the helpers by the same names and signatures, so its tests don't change. In PortalTest, `connect` still commits "Val_Option_2" on its own and then calls `account`. This is a refactor with no behaviour change, so the existing HomeTest and PortalTest tests should pass unchanged.